The warehouse slip printer still depends on the old client UI formatter class, which is being retired in favour of the one formatter in the common client package that everything else now uses. While the printer points at the old class, that class can't be removed and the client carries two formatter types. The printer should use the consolidated formatter and print exactly what it prints today. That covers the slip number, the amount in words and the resolved item codes on hotel invoices.

Today the printer imports `UiFormatter` and keeps a `formatter` field of that type, filled from `context.session.getFormatter()`. It calls three static helpers on the class. `UiFormatter.formatSlipNo` builds "invoice_no" from the from-shelf id and slip number. `UiFormatter.amountInWords` produces "Amt_word" from the summed amount and the company's currency digits. `UiFormatter.toItemCode` rewrites the item code in place when `slipType == 4`. `SlipDataSource` reaches back into the same field through `owner.formatter.parseDecimal` and also uses the static style, type and decimal helpers.

The formatter is being folded into a single class with static members. `AppContext` hands out one instance of the chain below it (`AmountUtils` and the others), so it serves under several names. Since the old name is going away, I change the import, the field type and the three static call sites to the new class. I considered keeping `UiFormatter` as one more thin subclass in that chain so this file wouldn't need to change. That would add yet another alias to a chain that is already too long, so I rename the callers instead. `SlipDataSource`, the clinic dialogs and the reports change the same way.

There are things to check before I trust the rename. The new class must provide `formatSlipNo(id, slipNo)`, `amountInWords(amount, boolean, int)` and `toItemCode(...)` with compatible signatures and the same output. The part of the file I've read so far starts with the number parsers, so I still need to confirm these three further down. Whatever `context.session.getFormatter()` returns must be assignable to the new field type. `AppContext.getFormatter` returns `AmountUtils`, which probably sits below the new class, but I still need to look at the session's getter. In `SlipDataSource`, `parseDecimal(tokens[1])` now resolves to a static method taking `Object` that strips commas and reads blank text as zero. I need to confirm that matches the old behaviour for rate tokens. The null `fromShelf`/`toShelf` failure noted in the comment is untouched by this work.

A test should print one slip of each type and check three things. "invoice_no" and "Amt_word" must match the current text, including the upper-casing. For type 4, the item code must be replaced by the resolved code. For type 3, the style and type columns must still be swapped. It should also check that amounts are still quantity times rate, for example 4 at 12.50 gives 50.00.